The shop popups build their transparent background from a raw 0 color value, which makes readers stop and work out that 0 means fully transparent. The background should say transparent outright, while popups still close when the user touches outside them.

In ShopSortPopup, the constructor sets the popup focusable and then gives it a background of new ColorDrawable(0). The comment above it explains why: a focusable PopupWindow needs a background drawable to dismiss on an outside touch. The value 0 is a packed ARGB int with zero alpha, so it is already fully transparent. The problem is readability only. A bare 0 looks like a placeholder or a missing color. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I could add a local constant, but the framework already has a named one, so that would be redundant. ShopSelectPopup uses the same pattern through its local dw drawable and gets the same fix. I'll search for other ColorDrawable(0) uses so they match too.

Behavior stays the same. The drawable, the width and height setup, the focus setting and the list click wiring are all untouched. If a test is worth having, it would check that tapping outside an open sort popup still dismisses it, and that choosing an item still reaches onItemClick.